In RewardStoryPresenter and its sibling story presenters, the field holding the CompositeDisposable is named `repository`. Readers take it for a data repository when it only gathers Rx subscriptions. It should be named for what it holds, consistently across the presenters, so the code reads correctly.

RewardStoryPresenter creates a CompositeDisposable in its constructor and stores it in a field called `repository`. The private addSubscription method puts every Disposable into it. Nothing about it is a repository: it fetches no data and wraps no data source. The name is misleading, especially in a presenter, where "repository" usually means the data layer. ChildStoryPresenter and StoryListPresenter have the same field with the same name, so I rename all three together to keep them consistent. The name I want is `disposables`.

This is a pure rename. The type, where it is constructed, and what addSubscription and addDisposable do all stay the same. The field is package-private, so other code in the same package could touch it. I need to search for any remaining `repository` references, including teardown or detach code that probably clears or disposes it, and any doc comments that mention it. The real check is that everything still compiles, so no new test is needed.